Our Robolectric tests that run against the replacement dairy server share one problem. Each test gets a new data directory, but the app's local database is held in a static field, so a later test in the same JVM keeps using the database that an earlier test opened. Tests then see leftover data or a stale handle. Tests also have no simple way to put state on the server directly, such as registering a user or taking a role, before they drive the UI. The language, login and routing tests all need both of these.

Today the shared base class for server tests does three things before each test. It starts a fresh DairyServer on port 0, points http.proxyHost and http.proxyPort at it, and sets up the Hindi keyboard. After the test it tears these down. It never touches LocalDataBase, whose singleton lives in a static `instance` field. Robolectric gives each test a new application and data directory but reuses loaded classes. The first test to open the database therefore pins a handle to its own directory, and later tests inherit it. The language test, which checks the cached language table, would read another test's rows or a closed database. The fix is to set that static field back to null at the very start of the @Before, using ReflectionHelpers.setStaticField. Then the next call to the app opens the database afresh in the current data directory. I would rather do that than add a reset method to production code only for tests.

The login and routing tests need to seed the server, for example with InsertInitialDetails and role requests, and then read results back. I add a static post helper with two overloads. One takes a form body and sends it as application/x-www-form-urlencoded. The other takes any content type. The helper must open the connection with Proxy.NO_PROXY and go straight to localhost on the server's port. The JVM-wide proxy properties are there to redirect the app's own URLs, and the helper should not depend on them. The helper writes the body as UTF-8, reads the whole response, and parses it with Gson into a JsonObject. Any IOException becomes an IllegalStateException, so set-up code stays free of checked exceptions. A non-2xx response will throw from getInputStream, which is fine for set-up.

The helper is static and takes the server as a parameter, so package-level helpers such as RoutingTest.signIn can use it. Running the tests in any order should now give the same results, because database state no longer carries over between them.